When a participation item carries a number, the adapter reads it as a double and truncates it. Large integer values, such as long IDs, lose precision and come back as a different string. Integer literals should be kept exactly, while fractional values still truncate as before.

Today, in the NUMBER branch of the string-coercing reader in SignalOnlineActivityParticipationItemJsonAdapter, the value goes through nextDouble() and then toLong().toString(). A double holds only about 53 bits of mantissa, so many integer literals above that range round to a nearby value before they become a string. For something that acts like an identifier, that silently corrupts the data. Using nextLong() instead would keep large integers exact, but it would probably reject 12.7 and lose the documented truncation.

My plan is to read the raw token with nextString(). If it parses as a Long, I emit it unchanged; if not, I parse it with toDouble() and truncate as before. Beyond what toLongOrNull accepts, such as 12.0, exponent forms, or integers too big for a Long, the double path still applies, so values beyond Long range keep their old, lossy behaviour. I still need to confirm that the JsonReader in use lets nextString() consume a NUMBER token. Tests should check that a large integer such as 9007199254740993 round-trips exactly, that 12.0 and 12.7 both give "12", and that negative values still work.